When the menu list returns without a usable result (cancelled, or failing with its out-of-memory code 1), the clip art gallery stays open with nothing set up. It should close instead. The alpha slider also never reaches 255 at full opacity.

In onActivityResult, the gallery wires up its listeners only when the branch succeeds. That branch is probably the RESULT_OK case. For any other result there is no fallback, so the user is left on a half-built gallery. I am adding an else that calls finish(). The existing resultCode == 1 check keeps reporting the outOfMemory error to FraiAgent after that, because finish() does not return early. I am updating the comment so it says that every non-OK result now closes the gallery.

The alpha listener computes (int)(progress * 2.55). In double arithmetic, 100 * 2.55 comes out slightly below 255, so the cast truncates to 254. Integer math (progress * 255 / 100) gives exactly 255 at 100 and avoids the floating error. At the clamped minimum of 1 it gives 2, the same as before. A test should check that the top slider value (probably 100) shows 255, and that a cancelled menu result finishes the activity.